Event-bus message codes are written as bare numbers across the app, such as 196613 and 196614 in the token callback, and the handlers in other activities do the same. Nobody can tell what they mean, and a mistyped code silently breaks login-limit and written-off-account handling. Replace them with named codes that read clearly. Behavior must stay exactly the same.

In NetTokenCallback, codes 4024 and 4025 post a BusMsg with the literal 196613 and data 1000 or 2000. Code 4030 calls BusMessageSender.post with 196614 and null, and only when ChannelStoreHolder has an instance. The subscribers in MainTabActivity, the login activities and the course and audio pages match on those same literals. A sender and a receiver agree only by luck of typing. The right fix is to use the named constants on BusMsg, JUMP_LIMIT_LOGIN_PAGE and JUMP_WRITTEN_OFF_PAGE, everywhere at once. A local alias in this file would still leave the other files out of sync.

The values must not change. The receivers' guards depend on exact values, for example MainTabActivity logs out only when data is present, and LoginGetSmsCodeActivity finishes on 196613 only when the data is an Int. So I keep the second arguments and the null-instance behavior exactly as they are. Other codes like SIGN_OUT and MAINTAB_RESUME get the same treatment in their files. A test should check that each constant equals its old literal, and that 4024, 4025 and 4030 still post the same code and data.